In the PON temperature alarm tab, clicking apply when one row fails the threshold check sends nothing, yet the table then reloads and throws away everything the user just edited. The user loses their work and has to re-enter all rows. The table should keep the unsent edits on screen when validation blocks the apply, so the user can fix the bad row and retry.

Right now the SwingWorker is typed Void. In doInBackground, getAddDatas fills listAll, and the loop calls ifType on each row. The first row that fails makes it return null, and nothing goes to setAlarmProfileInfo. But done() only calls get() and then always runs refresh(false). So the blocked case and the successful case look the same to done(), and the table reloads, wiping the edits. The profile already holds the new rows at that point, but nothing was sent.

I'm changing the worker's result type to Boolean so the early exit can return Boolean.FALSE. In done(), if get() equals FALSE, I return before refresh(false). The success path still returns null, and so does the early return when nothing differs. Using Boolean.FALSE.equals(get()) keeps those null results on the refresh path, so I don't have to touch them. An exception from the facade still goes to the catch and the error dialog. A test should check three things: a failing row leaves the edited values in the table and makes no facade call, a valid apply still refreshes, and an unchanged table still behaves as before.